The search adapters used by HrDataActivity all call their backing list `familymemberlist`, even though they hold PHCs, CHCs, district hospitals, subcenters and designations. The name looks copied from a family-member adapter. It misleads anyone reading the selection code that writes "DesignationId" and "DesignationName" into the "NhpInfo" prefs. In the PHC search adapter, the field and constructor parameter should be named for what they hold, and the sibling adapters should get the same treatment. Nothing the user sees should change, and nothing stored should change.

SearchPHCAdapter keeps a `List<PhcMaster>` in a field named `familymemberlist` and takes it through a constructor parameter with the same name. That list is read in a few places. onBindViewHolder uses it to set the row text from `getPhc_name()`. The click listener uses it to write the item's `getId()` and `getPhc_name()` into "NhpInfo" under "DesignationId" and "DesignationName". getItemCount returns its size. The name has nothing to do with PHCs, and it makes the adapter look like it deals with household data. That is confusing, because the shared prefs keys here are also written by the hospital and subcenter adapters, and a reader needs to know which kind of record is going in.

I'll rename it to `phcList`, following the element type. I'm doing a plain rename rather than a broader refactor, such as a shared base adapter for all the search lists, even though the adapters are nearly identical. The goal here is readability with no behaviour change, and merging the adapters would put the shared-prefs overwrite semantics at risk. The constructor keeps its positional signature `(List<PhcMaster>, HrDataActivity)`, so callers in HrDataActivity compile unchanged. Only the parameter name changes. Every reference in bind, click and count has to change together, or the class won't compile. The other adapters get matching names: `chcList`, `hospitalList`, `subcenterList` and `designationList`.

There is no logic change, so there is nothing new to test. A compile check is enough, along with a quick run of the PHC search to confirm rows still show the PHC names. Tapping a row should still store the same id and name under the same "NhpInfo" keys, and the highlight should still follow `row_index`.